The dialog type that the case-15 lookup in ViewActionFunction3 expects no longer matches the view now handed to it. Case 15 should accept that view and still return its ZalbeDorMenuSelectionImage1 TextView, so this helper keeps compiling and working like the other lookup helpers.

Right now case 15 casts `receiver` to `GroupDialog` before calling `findViewById<TextView>(R.id.ZalbeDorMenuSelectionImage1)`. In the same pass the sibling dispatchers (`ScreenCallback`, `LazyViewAction`, `ViewLookupTask`, `ViewLookupSupplier`, `ViewFactory`, `DispatchFunction0`, `ViewLookup2`) all move their `GroupDialog` casts to `HeaderView`. So the type this code refers to is probably being replaced by `HeaderView`. If this cast is left alone, this file either stops compiling or throws a ClassCastException when case 15 runs on the new receiver. The fix is to cast to `HeaderView` and leave the lookup id and return type as they are. Nothing else in this `when` needs to change.

Some sibling files widen a few casts to plain `View`. That would also work here, because `findViewById` lives on `View`. I keep the concrete `HeaderView` instead, because it matches every other `HeaderView` case in those files and still documents which receiver case 15 expects. If the id is missing from the layout, the result is whatever `findViewById` gives, the same as before. A test should run case 15 with a `HeaderView` receiver and check that it returns the ZalbeDorMenuSelectionImage1 TextView without a cast failure.